The compact ad card gives the list model no handle for the ad's date, so the date never lands in the line under the title the way it should. The compact card needs to expose that subtitle line as the date view the list model writes into, without changing the card's layout. Its title init should also reference the item-name init class by the name it actually carries.

Right now the compact card's createView builds a text column under the icon. The title is a primary caption whose init is BoldTextInit wrapped in ItemNameBoldInit. Below it sits a second primary caption with PrimaryCaptionInit, which allows at most two lines and ends with an ellipsis. It has a top margin and is stored only as txtAdSubtitle. Under that comes the city line, made with createSecondaryTextSmall and SecondaryTextInit. The list model writes the date through a date field, and the compact card has none. The title wrapper is probably meant to be ItemNameTextInit, so the current name likely needs a look to confirm it resolves. I'll fix the code comment to match.

I could inflate a separate date TextView, but that would add a line and change the card's height and spacing. Instead I'll add a public txtDate field and point it at the same subtitle view as txtAdSubtitle. The layout stays the same. Because both fields refer to one view, whichever binding writes last wins. I still need to check that nothing else fills txtAdSubtitle on this card. txtDate stays null until createView runs. A test should check three things after createView: txtDate is the same instance as txtAdSubtitle, its max lines is 2 with an end ellipsis, and the title still gets the bold item-name init.